When someone types a new shelf's code on the shelves screen, the text is only cut to a fixed length, so a code such as letters followed by digits is never split. The typed digits should become the shelf's number, which the shelf card shows, and the leading text should become its name.

Today `InputState` is a class that holds a fixed limit, and `InputChange` writes the typed string into the name state cut to `limit()`. Nothing reads the digits, so the shelves screen's number and the typed code go out of step. I want the code parsed through `ShelfCodes.parse`, which yields a prefix and a possibly null number. The name gets the prefix. When a number is present, it goes into the number state. When the text has no trailing digits, I leave the number alone instead of resetting it.

Rather than keep a separate limit object, I make `InputState` an interface over `MutableIntState`, so the screen's own int state can be passed in. `limit()` then simply returns `intValue`, as the card reads it. With that, the old truncation goes away. Every place that built `InputState(limit)` has to change, and how the shelves screen supplies its state still needs a look. A test should type something like letters then digits and check that the name holds only the prefix and the number state holds the digits. It should also type plain text and check that the number is unchanged.